Expanding a node in the TCA MO check tree sometimes leaves the tree in a broken or half-drawn state, or throws errors. Child nodes should be built and the node expanded only once the managed-object list has finished loading, so the tree updates reliably.

Right now the background part of the worker does everything. It fetches the MO info list, swaps a null result for an empty ArrayList, then calls createNodes on the TCAMONode and expandTreeNode on tcaMoTree before returning the list. The completion part only stores get() into the panel's moInfoList field and closes the displayer. Building children and expanding the tree changes Swing model and view state. Doing that on the worker thread is probably what causes the flaky repaint and the errors, because the completion step is likely the one that runs on the event thread.

I'll keep the background step limited to fetching and null-guarding the list. I'll move createNodes and expandTreeNode into the completion step, after the field is assigned, and pass them TCAMOCheckTreeCreatorPanel.this.moInfoList. That field holds exactly what get() returned. Because of the null guard it is never null, so an empty result just expands a node with no children. The node reference is already captured by the worker, so nothing else needs to change. A test should check that the children show up after the load finishes, and that an empty list expands cleanly without throwing.